The triple-DES cipher still depends on the old text codec and its own key class, while the rest of the code now shares common text-normalizing and byte-field helpers. Move the cipher onto those shared pieces so that there is one encoding path, with unchanged results.

Today `toKey` rejects a null or blank key with a NullPointerException and a too-short key with an IllegalArgumentException ("key cannot be < 16 chars"). It then runs the key through `TextCodec.encode` and wraps it in a `CipherKey`. `encrypt` returns null or empty plain text as it is, asks the engine to encrypt with that key, and encodes the result with `TextCodec.encode` when `encoded` is set. I want both encoding calls to go through `TextAccumulator.normalizeText` and the key to become a `Bytes16Field`, the byte-held field type built on `ByteArrayField`. That avoids keeping a second, parallel codec and key class alive.

The engine's `encrypt` signature has to accept `Bytes16Field`. Callers of `toKey` need a look too, since its return type changes. `normalizeText` probably does the same Base64-style transformation `TextCodec.encode` did, but I should confirm that. A test should pin ciphertext for a fixed key and plain text, with and without `encoded`, against known output. It should also cover the null, empty and short-key branches.